The venue match ("shang sai") detail screen calls the status-bar helper, the option picker and the date helper through names that say nothing, such as `o0OO00O.Oooo0o`, `OooOOO0_2` and `OooO0O0.OooO0OO`. Nobody can tell what the screen does with the status bar while scrolling, or how its field and date pickers are built, without digging into each call. Several other activities share the same problem. I want this screen to use the libraries' readable API names and still build against the current picker helper. Its behaviour must stay exactly as it is today.

Today this activity does three things through unclear names. In `initImmersionBar` it makes the status bar transparent, calls `showStatusBar()` and applies the result. In the scroll handler it restyles the status bar on every event, driven by `alpha`. For the site and date selectors it builds option pickers through `PickerViewUtil().getCustomOptionPicker`, stores the picker that `onClickClass` hands back in `receiptTypePicker`, and then opens it. The weekday lookup in `getCurrentWeekDay` and the six-entry date list also come from a helper whose members are named `OooO00o` and `OooO0OO`. None of this is wrong. It is just unreadable, and a reader cannot check it.

The fix is to call the same operations by their real names. `o0OO00O.Oooo0o(this, false)` becomes `ImmersionBar.with(this, false)`. Then `Oooo0O0` becomes `transparentStatusBar`, `OooOOO0` becomes `init`, `OooO0O0` becomes `addViewSupportTransformColor`, `Oooo00O` becomes `statusBarColorTransform`, `Oooo00o` becomes `statusBarDarkFont` and `OooOooo` becomes `statusBarAlpha`. The picker type is `OptionsPickerView`, and its open call is `show()`. The date helper becomes `DateUtils`, with `nextDates(6, false)` and `weekdayNames`. I keep every argument as it is: the `alpha > 0.8f` threshold, `R.color.white`, the toolbar view and the `false` flag. Each call should map one to one, so nothing about order or values changes. One option would be to leave the unclear calls alone and explain them in comments, as some comments already do. But comments can drift away from the code, and real names document themselves. So I rename the calls and keep the existing comments.

There is one change that is more than a rename. `getCustomOptionPicker` probably takes an `ArrayList<PickerSelectBean>` rather than a `List`. The result of `map` is typed as `List`, so I wrap it in `ArrayList(list)` at both call sites. That copy is harmless, because the list is built fresh each click and nothing else holds onto it. I still need to check the helper's real signature and make sure it doesn't rely on mutating the caller's list afterwards.

Some edge cases need to stay intact. `receiptTypePicker?.show()` must stay null-safe: if no picker has been stored yet, nothing opens, just as before. Both selectors share the one `receiptTypePicker` field, so a click on either one shows whichever picker was stored most recently. That is today's behaviour and I am not touching it. The scroll handler still creates a new `ImmersionBar` builder on each event and calls `init()` every time. Dark font still switches on only when alpha is strictly above 0.8.

The same helpers appear in other activities, such as the venue booking detail, the equity order list and the main activity. Those need the same mapping so the names match across the project, and the imports for `ImmersionBar`, `OptionsPickerView` and `DateUtils` must resolve. I should search for every remaining `o0OO00O` or `OooOOO0_2` reference so nothing is left half converted.

A test should pin down behaviour, not names. Tapping the date selector should open a picker whose entries come from `DateUtils.nextDates(6, false)`, and choosing one should set `sai_date_show_tv`. The site selector should fill `sai_field_show_tv` in the same way. Scrolling past the point where alpha exceeds 0.8 should switch the status bar to dark font, and scrolling back should clear it. `getCurrentWeekDay` should return the same label as before for a fixed date. A plain build is the main check that the `ArrayList` argument and the renamed imports line up.